In the folder library view, tapping a second folder while the first folder is still loading starts a second browse straight away. The result can be that the second folder is opened inside the first. Bookmark add and remove can also hit stale selection positions that point past the current list. A tap that arrives during a load should be ignored, and stale selections should be skipped.

Right now the folder branch of the item click handler always builds a new BrowseQueryTask(this, 2, index, item.name) and executes it. It never checks whether loader is still running, and the existing comment says this is unlike loadItems. Two quick taps therefore run two overlapping browses. The second one probably resolves its index and name against state that the first has already changed, so the app descends into the wrong place. I'll mirror what loadItems does: start a task only when loader is null or its status is FINISHED, and drop the tap otherwise. Queuing the tap would be wrong, because the index it carries refers to a list that is about to be replaced. The comment gets updated to match.

In the bookmark add and delete cases, the selected positions can outlive the items list when it shrinks after a reload, so items.get(pos) can go out of bounds. Adding a pos < items.size() guard before the folder check covers that. A test should tap one folder, then another before the first load finishes. It should assert that currentPath ends up as the first folder plus a backslash and that the list shows that folder's contents.